The search "other common" fragment loses its page type and keyword whenever the system recreates it, for example after process death or a configuration change. Its listeners then call equals on a null page type and crash. Separately, when loading a later page fails, the page counter stays advanced, so a retry skips that page. Both values should survive recreation, and a failed page load should be retryable.

At present newInstance creates an empty Bundle and sets mPageType and mKeyword only on fields. The class comment already warns that the listeners call mPageType.equals. When the framework re-instantiates the fragment through its no-arg constructor, only the arguments Bundle comes back, so mPageType is null and the first listener callback throws. The fix follows the usual fragment pattern. I put both values into the arguments in newInstance and read them back at the start of initUi, which runs before anything that depends on them. I guard on containsKey("pageType") so a Bundle without that key leaves the fields untouched. I keep the direct field assignments in newInstance so the behaviour of a fresh instance does not change, and I update the comment to match.

For paging, the request's onError callback captures the pageId it was issued with. If that request was for a page beyond 1 and the fragment's pageId still equals it, I step the counter back by one so the next load-more asks for the same page again. Comparing the two values avoids rolling back when a newer request has already moved the counter. The rollback has to happen before the canUpdateUi early return, so that it still applies when the UI is gone. Tests should check that a recreated fragment restores both values from its arguments. They should also check that a failed page-2 load leaves pageId at 1, while a stale error or an error on page 1 leaves it unchanged.